The generated-style binding classes for our layouts, such as the rating item, wallpaper pager item and the two dialog layouts, are very hard to read and maintain. They call base-class helpers with one-letter names, refer to types with unclear names, and each one repeats the same plumbing even though none of these layouts declares any binding variables. I want these bindings expressed in terms of descriptive names for binding setup, rebinding, pending-binding checks and inflation. Layouts without variables should share their common code. The layouts must behave exactly as they do today, with the same views captured.

Right now each of these binding classes extends ViewDataBinding directly. In its constructor it calls a(bindingComponent, root, n, sIncludes, sViewsWithIds) to fill a slot array, casts the slots into fields, clears the root's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether mDirtyFlags is non-zero and b() to take and clear the flags under the lock. The two static inflate methods go through android.databinding.g.a(), with the component parameter typed as f_2 and sIncludes typed as b_2. Nothing in those names says what the calls do. Anyone reading RatingItemBinding has to already know that c() is the pending-bindings check and b() is the bind pass.

I want the base-class vocabulary to carry meaning. That means mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent, IncludedLayouts and DataBindingUtil.getDefaultComponent() / DataBindingUtil.inflate for inflation. None of these layouts has a variable, so I'm putting them on a shared NoVariableBinding parent instead of ViewDataBinding. Whatever every variable-less binding would otherwise repeat can then live in one place. The other option is to rename only the calls and keep extending ViewDataBinding. That would still leave each class carrying the same boilerplate, so I prefer the intermediate parent. The overrides are marked @Override, so once the base methods carry the new names every subclass must be renamed in the same step or it stops compiling. RatingItemBinding, WallPagerItemBinding, DialogBinding, DialogTitleBinding and the remaining binding classes all move together, and the parent probably needs a look to confirm it declares what these classes expect.

Behaviour has to stay identical. Each class keeps the slot count it already passes: 1 for the rating item, 5 for the wallpaper item, 6 and 7 for the dialogs. The view fields keep their slot indices, and the root tags are still cleared before setRootTag. The dirty-flag logic is unchanged, including the snapshot taken under the same lock invalidateAll uses. The inflate cast still throws ClassCastException if the layout ever stops yielding the expected binding class. The comments that mention g.a() now name getDefaultComponent so they match the code.

A test should inflate each layout through both inflate overloads and check that the resulting binding is the right type. It should check that every captured view field is non-null, with RatingItemBinding's ratingView being the root. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.